Several text watchers across the app (group search, program comments, meetup mentions, place conversation, meetup chat) each repeat empty beforeTextChanged and onTextChanged bodies. The boilerplate hides what each watcher actually does. It should go, so every watcher only states its afterTextChanged behaviour.

SearchTextWatcher implements TextWatcher directly. That forces it to carry empty overrides of beforeTextChanged and onTextChanged, while only afterTextChanged does real work: it passes the edit on to GroupSearchActivity's search. The comment, mention, conversation and chat watchers repeat the same two empty methods. I will make each one extend app.util.SimpleTextWatcher, which probably implements TextWatcher with no-op defaults. Then the empty overrides can go, and the android.text.TextWatcher import is no longer needed. The constructor, the activity field and afterTextChanged stay the same.

Extending a base class only works if these watchers don't already extend something. They currently only implement the interface, so that holds. If SimpleTextWatcher doesn't exist yet, it has to be created. It should be checked that it doesn't make afterTextChanged final or do work of its own. Behaviour should not change. A test should check that an edit still calls the search exactly once, and that before/on callbacks do nothing.